The order-pruning utility compiles with a steady stream of warnings: local variables that are declared and never read, casts that do nothing, a needless copy of a string, and a query-building spot that rebuilds a value already held in a local. The noise hides warnings that matter and makes the code harder to read. I want these leftovers cleaned up so the class compiles cleanly under the usual unused-variable and redundant-cast checks. The SQL it builds, the messages it prints, how it parses dates and JDBC URLs, and its exit behaviour must all stay exactly as they are.

The class has picked up small pieces of dead or redundant code. Several locals are declared but never read: `parms` and `osDir` are initialised to empty strings and left alone, `wherestr` in the last delete routine is computed from `schema` and never used, and `t1` in `init` holds the first URL token only so the tokenizer moves past "jdbc". There are also redundant conversions. `indcmd` is built with `new String(indFullFileName)`, a fresh copy of an immutable string. The elapsed-time messages cast a `long` to `double` before dividing by `1000.0`. The date-range parser stores `'-'` in an `int` and then casts it back to `char` for its error message.

None of these change behaviour, so the aim is to remove them without touching output. For `t1` I must keep the `st.nextToken()` call and drop only the assignment. Dropping the call would make `dbtype` read "jdbc", fail the db2/oracle check and be set to null. For the timing messages, `elapse/1000.0` already promotes to double, so the printed values are the same as before. For the separator, declaring it `char` works: `indexOf` accepts it through widening to int, and string concatenation prints the character itself, so the `ParseException` text stays "second date following - is invalid".

Two query builders build the `timecreated` range by calling `Orders.elementAt(index)` again and casting it, even though `from` holds that same element two lines above. In one path `from` is otherwise unused. Using `from` removes the duplicate lookup and the warning, and the where-clause text is identical because both expressions give the same string.

The `Connection connection = null;` local in `getConnection` needs more care than the rest. It looks unused, but if the rest of the method assigns or returns `connection`, removing the local makes that name bind to whatever is next in scope, probably a field. That would quietly change which variable gets the driver connection. Before removing it I need to read the whole method and confirm the local is never referenced, or that any reference already points at the field. The same check applies to `indcmd`: I should confirm nothing compares it by identity, since it will now be the same object as `indFullFileName`. Given how it is used on the following lines, that is unlikely.

I am deliberately not going further, for example by rewriting the `Vector` and casts to generics or reworking the timing code. That would widen the change beyond warning cleanup and risk behaviour changes in a utility that deletes data. Nothing outside this class should need to change, since every edit stays local to a method and no signature moves.

A test should pin down the observable output before and after. It should check that a URL such as a db2 or oracle JDBC URL still sets `dbtype` correctly and that an unsupported type still leaves it null. A range argument with a bad second date should produce the same exception message. The generated `where timecreated <= ... and timecreated >= ...` strings for both delete paths should match the previous text for a given pair of order timestamps. The "elapsed time in seconds" and "seconds per order" lines should format the same for fixed inputs. A clean compile with unused-variable warnings enabled confirms the cleanup itself.